The status bar setup in BaseActivity checks Android versions against raw numbers such as 19 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, with exactly the same behaviour on every device.

The status bar code in BaseActivity branches on Build.VERSION.SDK_INT. One branch is an else-if taken at 19 and above, commented as 4.4 to 5.0, which sets the translucent flag because API 19 and 20 lack setStatusBarColor. A separate check at 23 and above, together with useStatusBarColor, requests dark status bar icons. Both bounds are bare integers, so a reader has to map them to releases from the comments. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23, so the comparisons stay identical.

I'm deliberately not touching the branch bodies. The setSystemUiVisibility call replaces the earlier flags and drops LAYOUT_STABLE, but that is existing behaviour and not part of this cleanup. The earlier branch above the KITKAT check probably uses a literal too and still needs a look. A test only needs to confirm that each SDK level takes the same path as before.